Many of the test fakes repeat the same two lines to send a canned JSON body with status 200: send the response headers, then write the bytes to the response body. It happens in WalletsViewModelTest and in several other tests. The repetition is noise, and it invites drift when one copy gets edited and the others don't. The goal is one shared way to send a fixed 200 body, with the fake responses left exactly as they behave now.

Right now each handler in WalletsViewModelTest builds a JSON string inline. It calls sendResponseHeaders(200, 0) and then writes body.toByteArray() inside responseBody.use. That applies to the coin list, the bulk balance and the bulk rate endpoints. The shared test helpers already have answerResult, but that one wraps a result in the status envelope and picks 200 or 404. These bodies already contain the full envelope and always want 200, so answerResult doesn't fit. I'll add a plain HttpExchange extension next to it that sends 200 and writes the string as it stands.

To keep behaviour identical, the helper keeps a length argument of 0 instead of the byte count that answerResult uses. A 0 there probably means a chunked response, and changing it isn't part of this job. The JSON literals stay untouched. Each handler becomes a single call after an import from the shared package. The same swap applies in ReceiveViewModelTest, TransactionDetailsFragmentTest, BuySellFinalFragmentTest and CoinManagerTest. In CoinManagerTest the request-body and query capture before the response still has to run. The existing tests are the check: they should pass unchanged, which shows the responses are the same as before.